The network requests started from the message handlers in the delegate history screen, and in several sibling screens, no longer reliably bind to Retrofit's callback type. The name `Callback` is ambiguous there. Each request's success and failure handling must keep using Retrofit's callback so the screens build and behave as before.

Inside the handler's `handleMessage` switch, the `GET_CORP_LEVEL` and `GET_CORP_LIST` cases enqueue Retrofit calls with anonymous `Callback<CorpLevel>` and `Callback<CorpListResult>` instances. They rely on the simple name `Callback` resolving to the imported `retrofit2.Callback`. Inside a handler body, another `Callback` can win that lookup. The likely candidate is the nested `Handler.Callback`, which an enclosing Handler subclass inherits and which would shadow the import. A second `Callback` import elsewhere in the project is also possible. Either way, the anonymous classes would no longer match what `enqueue` expects.

I'll qualify the type as `retrofit2.Callback` at each call site. Renaming imports or restructuring the handler would touch far more code. The same ambiguity exists wherever this pattern appears, so `DelegateActivity`, `CompanyFragment`, `HPApprovalActivity` and `HPRatingActivity` get the same edit. The `onResponse` and `onFailure` bodies stay untouched. Afterwards the plain `retrofit2.Callback` import may be unused, which I should check. The main test is that the project compiles. Beyond that, each handler case should still deliver its response to `onResponse`.